The filter and light-leak loaders in the photo editing activity take their selection as a parameter named `q`. The name says nothing about what it is. Both the method docs and the inline comments about the download URL have to refer to "q", which makes them awkward to read. Anyone maintaining this code has to reread the bodies to learn that `q` is a position in `filterList` or `leakList`. I'd like the parameter to carry a meaningful name, with the doc comments and inline comments updated to match. Behaviour should not change at all.

Right now `loadFilter(int q)` and `loadLeak(int q)` use `q` in three ways. It picks the branch: at or below 32 for filters, or at or below 44 for leaks, the bitmap comes from bundled assets. A value of 0 clears the bitmap. Otherwise `q` indexes `filterList` or `leakList` to get the asset path or the file name under `.filters/` or `.leaks/`. In all three uses `q` is a list position. The single-letter name hides that, and the comments end up saying things like "filter q" and "equals q at every call".

The fix I want is a plain rename to `index`, along with rewording the Javadoc of `loadFilter` and the two inline comments near the download branches. I'm deliberately not changing the download path to read from the parameter instead of `filterIndex` or `leakIndex`. The existing comments say those fields equal the argument at every call in this class. Swapping them might be cleaner, but it would be a behavioural change, and I'd have to check every caller first. That's beyond a naming cleanup, so for now I only update the comment wording and leave `filterList.get(filterIndex).path` and `leakList.get(leakIndex).path` as they are.

The edge cases to watch are name collisions. Before I commit to `index`, I need to confirm neither method already has a local or a field called `index` that the new parameter would shadow. The other locals are `bitmap`, `assetpath`, `myassetmanager`, `mInputstream`, `filename`, `directory`, `check`, `pathe`, and `download`, so inside the bodies it looks fine. A field with that name in the activity or in `BaseActivity` would still be shadowed, which probably doesn't matter here but deserves a quick search. The thresholds of 32 and 44, and the 0 check, keep the same comparisons against the renamed variable.

Nothing outside the file needs to change. Java callers pass arguments by position, so the parameter name is invisible to them. A test should confirm that the behaviour is unchanged. Index 0 should clear the effect bitmap and call `applyEffects`. An in-range asset index should decode the expected asset. An index above the asset limit should resolve to the file named by the list entry in the right hidden directory. The build should compile without warnings about shadowing.